On the report selection screen, a failed save of an edited correction or credit line is only written to the debug log. The user gets no message, and the list keeps showing the unsaved edit. Changing a filter while corrections or credits are open also rebuilds the distributor list underneath. Going back to selection can then show a stale distributor list. The user should be told the save failed, see the stored data again, and get a fresh distributor list on return.

When a save fails, the catch block logs "Пробовали изменить, но обломились на ..." and prints the stack trace. Nothing more happens. The table keeps the user's edited values, so it looks as if they were stored. To fix this, I reload from storage whichever list is active. If currentMode is CORRECTIONS, that is corrections from CorrectionList; otherwise it is credits from CreditLineList. Both use the same getCriteria(30) the screen already uses, which is probably how the lists are loaded in the first place. Reloading can reset the table's selection mode, so I set the main view's selection model back to SINGLE_SELECTION. The reload can fail too, so it gets its own try/catch and must not hide the alert. After that I show getPane().alert with the title.

itemStateChanged always calls refreshDistributorList(distList). A combo change made while corrections or credits are showing rebuilds the hidden distributor view. I skip that refresh in those two modes. To make up for it, the "AGAIN" action calls refreshDistributorList once after it sets currentMode back to SELECTION. The other source file has the same handlers and needs the same edits. Tests should check three things: a failed save brings the stored rows back and shows the alert; item changes in CORRECTIONS or CREDITS mode do not refresh distributors; and "AGAIN" does refresh them.